The Javadoc on our GUI job tests points at job numbers ("Job 1", "Jobs 1-6 and 16", "Jobs 23 and 25") in a list that a reader of the code cannot find or check. The numbers can also be wrong: LibraryAssignJobTest and ExternalFileJobTest both claim job 25. Each comment should say in plain words what behaviour its test pins down, with no references to the numbered list. That way the test sources explain themselves and do not go stale when the list is renumbered. Test behaviour and method names stay the same.

Each test in LauncherJobsTest opens its Javadoc with a tag such as "Job 1:", "Job 2:" or "Job 16:". The class comment says it covers "Jobs 1-6 and 16". After each tag comes a short plain description: options and defaults building the main window, the wizard writing the .swa profile, a rejected password asking again, the exit veto with the layout saved, the window menu arranging frames. The same pattern shows up in other job test classes, for example DeleteObjectJobTest ("Job 9"), CopyPasteJobTest ("Job 10"), LibraryAssignJobTest ("Jobs 23 and 25") and ExternalFileJobTest ("Jobs 25, 26").

The trouble is that these numbers index an outside list that the code never defines. A reader cannot resolve "Job 16" from the source. The numbering is also already inconsistent, since two unrelated classes both claim job 25. The prose after the tag already says what matters, so the number adds nothing and can be misleading.

I thought about the alternatives the code suggests: turning the numbers into a legend, or moving them into test method names or JUnit categories. Both would make the code depend on the numbering even more. The simplest fix that ages well is to drop the prefix and keep the description. Where the description began mid-sentence after the colon, I capitalise its first word so it reads as a sentence ("Options, defaults file…", "With -MessageLevel SEVERE…", "After log-on…"). The class comment becomes "The launcher's jobs through its own objects", which keeps the list of areas covered: start, profile, saved workspace, log-on, repositories, exit, windows.

There are a few edge cases to watch. The description text itself has to stay exactly as it is. Identifiers and literal strings such as "-MessageLevel SEVERE", "Save the changes?" and ".swa" carry real meaning and must not be reworded. Only comment text changes. The @Test annotations, method names like windowMenuArrangesAndListsTheViews, and all assertions stay untouched. In CopyPasteJobTest there are two comments with "Job 10", one on the class and one on a method. Both need the tag removed, or the cleanup is only half done.

The other job test classes need the same treatment in the same pass, so no stray "Job N" tag is left behind. After editing I should search the test tree for "Job " followed by a digit in comments to find any I missed. The search has to be on comments: class names like DeleteObjectJobTest and imports of com.ralnoro.metadata.Job contain the word "Job" legitimately and must stay.

No new test is needed, because runtime behaviour does not change. The existing suite should still compile and pass unchanged. That confirms the edit stayed inside comments and did not touch annotations or code.